The "save customized battery mode" dialog in the advanced customized mode screen configures its MaterialDialog builder through single-letter calls such as a, c, j, h, e, i and b. It is unclear what each one sets, and they probably do not match the library's public Builder, so the screen may not build. I want the dialog set up through the library's normal, descriptively named builder API, with the same look and behaviour: same colours, title, OK/Cancel buttons, prefilled name field, not dismissable, same save handling.

Today the method builds a MaterialDialog.Builder and calls a(int) with white, c(int) and j(int) with secondText, d(int) and g(int) with firstText, h and e with the OK and cancel string ids, i with R.string.bat_mode_save_hint, and b(false). It then calls input("", defaultName, …), whose callback only logs the text, registers a SingleButtonCallback through a(…), and finishes with b(). The input call is the only one that already uses a readable name. The rest cannot be checked against the library's documentation, and they probably do not resolve against it at all.

I can't map the calls by letter alone, because the same letter stands for different calls depending on the argument. a(int) sets a colour while a(callback) registers the button handler. b(boolean) sets cancelability while b() shows the dialog. So I read each call by its argument type and where it sits. The white colour becomes backgroundColor. The two secondText colours become titleColor and contentColor. The firstText pair becomes positiveColor and negativeColor. The ok and cancel ids become positiveText and negativeText. The hint string becomes title, false becomes cancelable, the callback goes to onAny because its body checks which == DialogAction.POSITIVE itself, and the trailing call becomes show(). Other dialog builders in the project probably use the same letters and need the same argument-aware conversion, done the same way.

Nothing about behaviour should shift. A test should check that the dialog appears with the save-hint title and OK/Cancel buttons, and that the field is prefilled with defaultName. It should confirm the dialog cannot be cancelled by back or an outside tap. It should also check that only the positive button runs the save branch, while cancel leaves the saved modes untouched.